Several local variables in the Confirmation class have names that mislead or say nothing. The cached salt lookups are called `dataFile` and `saltResultFromFile`, but the salt comes from the in-memory `saltResult` map, not from a file. The authenticator URL list is held in `t`, and `SetServerStatus` takes a parameter `s` and collects statuses into `res`. Readers of this authentication flow, which is already subtle around locking and salt expiry, have to work out what each value is. Rename these so each name says what it holds, with no change in behaviour.

The Confirmation class keeps salts in `this.saltResult`, a map from URL to a pair of `RequestSaltResult` and the `LocalDateTime` the salt was stored. In the pending-authentication check, the entry for a URL is read under `synchronized(this.saltResult)` into a variable named `dataFile`. In the confirmation path, the entry for `authenticator.serverUrl` is removed from the map into `saltResultFromFile`. Its timestamp is then compared against `SaltTtl` seconds, and its first element supplies the salt. Neither name fits. Nothing here touches a file, because the value is a cached map entry. `cachedSalt` describes both uses, so I am giving it to both. They sit in separate scopes, so the shared name does not clash.

The template URL selection reads `this.authenticator.urls` into `t` only to test for null and check `contains(launchUri)`. Calling it `urls` makes that condition read as what it means. The rest of the expression stays as it is, including the else branch that still reads `this.authenticator.urls` again.

In `SetServerStatus`, `s` is the URL whose status is being recorded in `this.serverStatus`, so it becomes `url`. `res` is the set of distinct statuses across all URLs, so it becomes `statuses`. The logic stays the same. Any Available status makes the authenticator Available. NotAvailable is set only when `serverStatus.size` equals the authenticator's URL count and NotAvailable is among the statuses. Otherwise the status is Unknown. The function is `internal`, so its callers are limited to this module. It is worth a quick search for named-argument calls using `s =`, probably in tests, since those would break.

I am limiting this to local and parameter renames rather than doing more. The `!!` on `cachedSalt` after the null check is redundant, and `map` is used purely for its side effect where `forEach` or `values.toSet()` would be clearer. Changing either is a separate edit with its own review questions, and I want this one to be trivially checkable as a rename. The locking, the remove-before-age-check ordering and the TTL comparison stay exactly as written.

No new test is strictly needed, since behaviour is unchanged. Existing tests should still pin down three things. `SetServerStatus` should report Unknown while only some URLs have answered NotAvailable. It should report NotAvailable once all have answered that way. It should report Available as soon as any URL is Available. For salts, a salt should be consumed once, and an expired salt should still be removed and cause a false return. If these pass unchanged, the rename is sound.